The account screen's native ad refreshes itself roughly ten seconds after the screen opens. That refresh appears to inflate ad views off the main thread, which Android does not allow and which can crash or corrupt the screen. The reload should run on the main thread only, and a test should guard it.

The account screen shows a native ad in its account_ad_img frame, and the existing test only checks that the frame gets one child when the screen opens. Some time later, probably about ten seconds after opening, the screen reloads that ad. The reload callback probably comes back on a background thread, and the ad layout gets inflated straight from there. That is the bug. I'll post the inflation to the main looper. This is better than wrapping one call site, because every path into the reload should end up on the UI thread. The connected screen seems to have the same pattern, so it needs the same fix.

For the test, I'll use the shared helper in the test base. It installs a Factory2 on the activity's layout inflater, then waits up to 13 seconds for any inflation. It counts which looper each view was created on. My test asserts that inflation happened at all and that none of it happened off the main thread. That pins down both halves: the reload must still fire, and it must run on the main thread.